The view models still reach the server through two different client classes, both named ApiClient: one in a `network` package and one in an `http` package. They also import `ApiService` from a bare `api` package. RecipeViewModel uses the `network` client. The project should have one shared Retrofit client and one service interface under the project's own package namespaces, so every request goes through the same configuration. RecipeViewModel's category, cookbook, cookbook-content and favorite loads should move onto that client. Their threading, disposal and LiveData behaviour should stay exactly as it is now.

RecipeViewModel gets its service in five methods: loadCategories, loadCookBook, loadCateCookBook, loadCookBookContent and favoriteRecipe. Each one calls `ApiClient.getInstance().create(ApiService.class)`, with ApiClient imported from `network` and ApiService from `api`. Each then calls an endpoint, subscribes on `Schedulers.io()`, observes on the main thread and hands the subscription to addDisposable. Other view models make the same call through an `http.ApiClient` instead. AcupointModel and CNMedicineTreatModel use the `network` one, while RichTextViewModel and SetLoginPasswordModel use the `http` one. So the codebase has two same-named entry points, and it is unclear whether they build Retrofit the same way. Consolidating onto a single client removes that ambiguity.

The target is `com.misadex.RetrofitClient`. It has a `getInstance()` singleton and builds services through `createService(ApiService.class)`, with ApiService now at `com.zj.misadex.ApiService`. I could keep an `ApiClient` name and only move it, but the other view models are switching to RetrofitClient in the same sweep. Mixing names would leave the split half done. I only change the import lines and the first two links of each chain. The endpoint names and arguments stay untouched: getRecipeCategories, getRecipeCookBook(dateTime), getRecipeCateCookBook(dateTime), getRecipeCookBookContent(cookBookId, parentCategoryId, categoryId) and favoriteRecipe(likesUnique). The scheduler calls and addDisposable also stay. The consumers, the "code 1 means success, null means failure" contract and the LiveData each method writes are not touched.

The relocated ApiService has to declare every recipe method with the same signatures and return types. Otherwise this file stops compiling. I still need to check that in the interface. I also need to confirm that RetrofitClient applies the base URL, interceptors and converters this screen relied on. If it differs from the `network` client, responses could parse differently even though the code here looks identical. AlbumViewModel sits in `com.misadex` and now imports `com.zj.misadex.ApiService` explicitly. Every remaining caller of either ApiClient needs the same treatment, and the old classes can go only once none is left.

Tests should pin down behaviour that must not move. Each loader should hit the same endpoint with the same arguments, in the same order. That includes loadCookBookContent keeping parentCategoryId before categoryId, which the compiler would not catch if they were swapped. A success response should still publish the value, and an error should still publish null to the matching LiveData. A compile-level check that no `network.ApiClient` or `http.ApiClient` import remains would confirm the migration is complete.